MobileFirstCommentTemplate and its sibling model classes lean on several near-identical helper classes, each sitting in a different package, just to mix string hashes and start their toString text. The same job should be done by one shared helper everywhere, so there is a single place to maintain. Hash values and toString output must not change.

Right now hashCode folds content and name in through DataClassSupport.mixString, seeding it with id.hashCode() * 31 and a multiplier of 31. toString opens its builder with DataClassSupport.startBuilder, passing the "MobileFirstCommentTemplate(id=" prefix, id, ", name=", name and ", content=". Other classes do the same work through ExceptionUtil classes in several packages. I'm moving all of them to the helpers in mf.p_2, using i for the string mix and q for the builder start. The name is unclear, but it is what the other models are switching to. After that the DataClassSupport import here is no longer used and can go.

The nesting order, the id seed and the 31 multipliers stay exactly as they are. I still need to check that p_2.i treats a string the same way mixString did, including a null one, so hash values don't move. After the calls to p_2.q, the appends for content and createdAt stay the same. A test should check that two equal templates have equal hash codes, that the hash matches the value computed before the switch, and that toString still begins with "MobileFirstCommentTemplate(id=" with the fields in the same order.